SubSentenceDataFactory is declared against the opaque types k.m.c.g_2 and k.m.b.a and exposes its factory method as a(). That hides what it actually is: a zero-argument supplier of SubSentenceRepository. It should be expressed in readable, standard library terms so maintainers can understand and call it.

Today SubSentenceDataFactory extends k.m.c.g_2 and implements k.m.b.a parameterized with SubSentenceRepository. Its single overridden method, a(), builds a fresh SubSentenceRepository on every call, and DataProvider reaches it through INSTANCE. The names say nothing. The sibling factories for sentences, preferences, high scores and next-sentence data, plus the Retrofit builder provider and ApiServiceFactory, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow the same pattern so the whole package reads consistently.

I keep the behaviour exactly as it is: INSTANCE, the constructor and the new-instance-per-call semantics stay. The only changes are the supertypes and the method name. Because a() becomes invoke(), any caller that calls a() directly, probably DataProvider, still needs a look and must be switched over. A test should check that INSTANCE.invoke() returns a non-null SubSentenceRepository and that two calls return distinct instances.